The SyriTro API declarations don't compile because five of their order, time-slot and traffic-compensation request and response types can't be resolved where they are currently imported from. The file should use the types that actually exist for these calls, so the module builds and the order-creation, time-slot and traffic-compensation endpoints keep working as before.

The interface imports SyriTroOrderAssignTimeSlotBody, SyriTroOrderAssignTimeSlotResponse, SyriTroOrderCreationResponse, SyriTroOrderGetTimeSlotsBody and SyriTroRequestTrafficCompensationBody from my.beeline.android.syritro.api.model. Those classes are probably no longer there. The equivalents seem to be TimeSlotAssignResponse, OrderCreationResponse, OrderTimeSlotsBody and TrafficCompensationBody in app.timeslot, plus SyriTroOrderAssignTimeSlotBody in a bare timeslot package. Other files in this round need the same kind of fix: StringUtils and GameNotificationModel imports are being pointed at the packages that really hold them. SyriTroCaseCreationBody, SyriTroImsDetailsResponse and SyriTroTimeSlotsResponse keep resolving from api.model, so I leave them alone.

I could rename every use in the method signatures. Instead I import the new types under their old names with Kotlin `as` aliases. That keeps the signature text in this file the same, and limits the edit to the import block; the aliases are local to this file, so callers see the new types under their real names. The odd bare timeslot package for the assign body is unclear to me and needs a check that it really resolves. The main test is that the module compiles. I also need to check that the new types serialize to the same JSON field names the endpoints expect.